Both download helpers, downLoadFile and downLoadKouYuFile, accept a fileName parameter but ignore it, so every download is saved as "test.mp3". Later downloads overwrite earlier ones and callers cannot keep distinct files. Downloads should be saved under the name the caller passes in.

At present, downLoadFile and downLoadKouYuFile both take fileName (default "test") and pass a hardcoded "test.mp3" as the third argument of DownloadTask.Builder. With setPassIfAlreadyCompleted(false), each call downloads again and replaces the same file. Any caller that expects a per-item file therefore gets whichever audio was fetched last. The fix is to build the name from the parameter as "$fileName.mp3" in both builders. Callers that rely on the default still get "test.mp3", so their behaviour does not change. Any new default or overload would add nothing.

Edge cases: the ".mp3" extension is still forced, so a caller passing a name that already ends in ".mp3" gets a doubled extension. Callers should probably be checked for that, and for characters that are not valid in a path. Code that later reads "test.mp3" directly probably needs a look, since it may no longer find the file. A test should check that the file lands at the target directory plus fileName.mp3 for both helpers.